The feedback test builds the feedback screen directly instead of reaching it the way a user does, by opening settings and tapping the feedback row. As a result it never checks that this row actually leads to the feedback screen. The test should follow the real path so that a broken link from settings to feedback makes it fail.

Right now feedbackReachesTheServer calls startApp and then open(FeedBackPageActivity.class). That creates the activity out of thin air, so the test would still pass if the feedback_layout row in settings pointed somewhere else or did nothing. The account tests that go alongside this one are moving to the same pattern. They open the settings page through openSettings, click a row, and pick up the launched intent with next or started. Feedback should enter the app the same way, so every screen under settings is reached through its real entry point.

Feedback doesn't need a signed-in user, so I'll call openSettings with empty phone and password, the way the version-check test does. Then I click R.id.feedback_layout and take the result with next(settings, FeedBackPageActivity.class). I don't need a controller here, because the settings page never has to be resumed afterwards. The rest of the test stays as it is: it types into the message and mail fields, sends, and checks the toast that follows. The imports change to match, swapping open and startApp for next and openSettings.